In the student list of a lesson activity, rows recycled while scrolling can show the wrong content. A student with no avatar may show another student's photo, and a student with no coins may show another student's "获得…金豆" count. Each row should show only its own student's data.

The adapter binds each row from a recycled view holder. When `student.getIconurl()` is non-empty, it loads the image with Picasso into `iv_photo`. When the URL is empty it does nothing, so the ImageView keeps whatever the previous occupant of that view loaded. A Picasso request for the earlier student may also still be in flight and land on this row. The coins label has the same one-sided branch. It sets `tv_conis_num` visible and sets its text only when `getGetCoins()` is non-empty, does not contain "null", and `showCoins` is true. Otherwise the label stays visible with the stale text.

The fix is to add an else branch in each spot. For the image, I cancel any pending Picasso request on `iv_photo` and set `def_nan`, the same placeholder the load path uses. For coins, I hide the view. An alternative is to reset both before each bind, but explicit else branches keep the logic local and avoid any flicker. A test should scroll a list that mixes students with and without icons and coins, and check that recycled rows show the default avatar and no coin label.